Two tests in the new-player build test class each copy the same long sequence: place a building on a free spot, press its confirm button, wait up to twenty seconds for the finished building's bubble, then tap the bubble. The copies are already drifting apart, for example in their failure messages, and every new building-type test would add another copy. I want one shared way to do "place this building type and finish it", so each test states only its building type and what it checks afterwards. The behaviour and the timeouts must stay exactly as they are.

At present, aPlacedBuildingIsConfirmedByItsButtonAndCompletedByItsBubble and aPlacedWarcampCountsItsCapacityOnce each open with the same block. The block waits for the CityScreen through running.awaitScreen. On the game thread it calls startPlacingBuilding with a BuildingType, moves the building with freeSpot, and captures getPlacingBuilding. It then presses the "ConfirmPlacementListener" under the root group. After that it polls every 100 ms, for at most 20000 ms, calling assertFramesRun on each pass and looking for bubbleOf(rootGroup, placing). It asserts that a bubble turned up and fires a ChangeEvent on it. The only real differences between the two copies are the BuildingType (GOLD_STORAGE or WARCAMP) and the assertNotNull message. One copy says "building", the other says "warcamp", and the first copy also carries explanatory comments the second lacks.

This is a maintenance problem, not a bug. The tests do the same thing twice, so any change to the placement flow, such as a different listener name, a different timeout or an extra frame check, has to be made in both places. The two copies can also quietly diverge. More building types will probably get the same kind of test, and that would multiply the copy.

I'll pull the sequence out into a private static helper that takes the RunningGame and the BuildingType, does everything up to and including the bubble tap, and returns nothing. I considered having it return the CityScreen or the placed Building2. Neither test uses those after the tap, though. The first test goes on to call kept(...) and the warcamp test calls RewardGranter.getMaxArmy through running.onGameThread, and both work from running alone. A void helper keeps the call sites to one line. I also considered a more general helper that takes a lambda to run between steps, but nothing needs that yet, so it would be speculative. The helper declares throws Exception, because Thread.sleep and the onGameThread calls already force the tests to declare it. It lives next to freeSpot, since it depends on freeSpot and bubbleOf.

The failure message becomes "the finished " + type + " shows no bubble". That makes the two cases consistent and still names which building failed; the enum's toString probably gives GOLD_STORAGE or WARCAMP. The wording changes slightly for the gold storage case, from "building" to its type name, and that is fine. I'll keep the comment about the confirm button being the BaseEffect and the bubble completing the build, moved into the helper's doc, so the explanation isn't lost from the first test.

For edge cases, the loop has to keep exactly the same shape. bubble starts as null. The loop condition checks both bubble == null and the deadline, and the sleep sits in the update clause, so there is no sleep before the first check. assertFramesRun still runs on every pass. The lambda captures placing and screen as effectively final locals, and the tapped copy of bubble is still needed because bubble is reassigned inside the loop. Since type is a parameter, the lambda that calls startPlacingBuilding can capture it. Each test still owns its try/finally around RunningGame, and the helper doesn't close anything itself, so cleanup stays where it was.

No other file needs to change. The tests themselves are the check here: both should still pass with the same assertions afterwards, the single GOLD_STORAGE whose mana time is 0 and the warcamp's max army matching getProductionRate(WARCAMP, 1). If the placement flow breaks, both should now fail through the same assertNotNull, with the building type in the message.